Toast assertions in the observation flow tests read the latest toast's text directly from Robolectric. ToastKits shows its messages in a custom view, so that text may not be where those assertions look. Tests need a reliable way to check the message the user actually sees. This applies to existing checks and to a new check that the AI assistant reports when the day's quota is used up.

At the moment each test calls ShadowToast.getTextOfLatestToast() and compares the result with a string such as "请填写行为表现". ToastKits renders its message inside a custom view, so the shadow's stored text probably isn't where the message lives. I want one helper on ObservationTestBase so every flow test reads toasts the same way. I'll also add a new test for the AI quota toast ("今日AI次数已用完") that depends on it. A base-class helper is better than a per-test workaround, because DailyRecordFlowTest and TrackingFlowTest both need the same lookup, and they can then drop their ShadowToast imports.

The helper idles the main looper first, because toasts may be posted asynchronously. It then takes ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it walks the toast's view recursively and returns the first TextView's text it finds. If there is no custom view at all, it falls back to getTextOfLatestToast(), so a plain Toast.makeText still works. One case needs care: a ViewGroup with no TextView must return null, not fall back. Tests should pin down the exact message for the missing-behaviour, unfinished-summary and exhausted-quota cases.